Robolectric tests that share content URIs through FileProvider interfere with each other. Each test gets a fresh application data folder, but the provider keeps remembering the roots it resolved in an earlier test, so later tests build or resolve URIs against stale paths. Tests in FilePlugTest and ViewActivityTest should pass independently and in any order.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Under Robolectric every test gets its own application and its own files directory. Once one test has asked the provider for a URI, the cached strategy still points at that test's data folder, so a later test asking for a URI for a file under its fresh getFilesDir() probably either fails to match a root or maps to the wrong place. The failure then depends on test order, which is what makes it hard to pin down. FileProvider has no public way to reset this, so I clear the private static map by reflection in setUp, before anything touches the provider.

I put the reset in a public static helper on FilePlugTest so ViewActivityTest can call the same thing first in its own setUp instead of copying the reflection. That setUp then has to declare throws Exception. Touching a private field is fragile, since a newer androidx.core could rename it, but then the failure is loud at setUp rather than silent. Other test classes that use FileProvider probably need the same call, and that still needs a look. For coverage, the tests should keep producing valid content URIs for files in the current test's data folder whatever order the classes and methods run in.